When a storm strike card request or a storm strike receive request fails with an exception that has a null or empty message, the view is never told. The card screen only stops loading, and the receive screen gets nothing. Every failure should reach its view's failure callback with a usable description, so users always see that something went wrong.

Right now both onError handlers in StormStrikePresenter print the stack trace. The card path also calls view.loading(false). Then each handler forwards the error only when StringUtils.isEmpty(e.getMessage()) is false. Plenty of throwables carry no message, for example a bare NullPointerException or some network exceptions, and those are dropped without a word. The card view leaves the user on a screen with no data and no explanation. The receive view is worse: it gets no callback at all, so any state it is waiting on is never settled.

I don't want to pass e.getMessage() unconditionally, because that hands null or an empty string to onGetStormStrikeCardFailed and onGetStormStrikeReceiveFailed. Instead I fall back to e.toString() when the message is empty. That always yields at least the class name and is never null. Error ordering stays the same: loading is cleared first on the card path. The comments need rewording to match. A test should pin down that an exception with a null message, and one with an empty message, each triggers exactly one failure callback carrying the toString text. It should also check that a normal message still passes through unchanged.